In the ambient ocean clock's daily date rebuild, two locals, the date label TextView and the background Drawable, are named mChronoDate and mBGDrawable. The "m" prefix is the project's marker for member fields, and the class really does have fields like mContext, mTexBitmap and mLastDay. Readers of this method may wrongly assume these two objects outlive the call or are shared state. They should be renamed in plain local-variable style so the code reads correctly. Rendering must stay exactly as it is: same label, same position, same background, same retry on a missing drawable.

The method builds a fresh texture whenever the day of month differs from mLastDay. It creates a TextView for the date, sets its layout params, 16 sp size, centred alignment, grey colour and a sans-serif typeface. It allocates mTexBitmap at mWidth by mHeight, clears it to opaque black, and loads the ocean_bg_amb drawable. If that drawable is null it returns -1 before mLastDay is updated, so the next call tries again. Otherwise it draws the background and measures the label twice, once exactly at canvas size for layout and once unspecified for the text's own size. It then computes posX and posY from display metrics, translates the canvas, draws the label's drawing cache and restores the canvas.

The problem is naming. mChronoDate and mBGDrawable are declared inside the method and never escape it, but they carry the member-field prefix used by mContext, mTexBitmap, mWidth, mHeight and mLastDay. A reader cannot tell at a glance which objects are per-call temporaries and which are state on the clock. The distinction matters here because the method's correctness depends on which state persists: mTexBitmap and mLastDay persist, and the TextView must not.

I will rename them to chronoDate and bgDrawable and touch every use inside the block. That covers the setters, the null check, setBounds and draw, the drawing-cache toggles, both measure calls, layout, the getMeasuredWidth and getMeasuredHeight calls in the position maths, and drawBitmap. I considered promoting the TextView to a real field so it is not recreated daily. That would change lifetime and behaviour, for example keeping a View tied to mContext alive across rebuilds. That is a design change, not a naming fix, so I leave the allocation where it is. Renaming without prefixes is the smallest change that makes the code tell the truth.

Edge cases are about not altering behaviour. Local names must not collide with any field or other local in scope. I should check that nothing else in the class already uses chronoDate or bgDrawable, since a field with that name would be shadowed silently. The early return on a null drawable stays before mLastDay is set, and the save and restore pair still brackets only the translate and label draw. The integer divisions in posX and posY, such as getMeasuredWidth()/2 and heightPixels/2, keep their truncating behaviour; I must not "tidy" them into float division while renaming.

No other files change alongside this one. Sibling ambient clock classes probably share the same pattern and deserve the same rename for consistency. I will still need to look at them rather than assume. Nothing outside the method can refer to these locals, so no callers need updating for this file.

Since behaviour should be identical, a test should pin that down. Render the ambient texture for a fixed date and display metrics before and after, and compare the bitmaps pixel for pixel. Also cover the null-drawable path: it should still return -1 and leave mLastDay unchanged so the next call rebuilds. A day change should still trigger a rebuild while a repeat call on the same day should not.